In the OAuth token-saving code of TwitterSender, the local names don't say what they hold. The two CipherUtil instances are called ch and cs, and the encrypted results are called CipherToken and CipherTokenSecret, which are capitalized like types. The names should state which cipher handles the token and which the secret, and which strings are ciphertext. Stored values and behavior must not change.

Right now the method gets the preferences editor and creates one CipherUtil for the token and another for the token secret. It encrypts each value, Base64-encodes the encrypted string's bytes, and stores them under OAUTH_TOKEN and OAUTH_TOKEN_SECRET. The code works. The trouble is that ch and cs say nothing, and the upper-case CipherToken and CipherTokenSecret look like class names. This is part of a wider cleanup that gives locals and methods names describing what they hold. I'll rename them to tokenCipher, secretCipher, encryptedToken and encryptedTokenSecret.

I could also merge the two CipherUtil instances into one. But that goes beyond a rename, and I haven't checked whether CipherUtil keeps state between encrypt calls, so I'll leave two instances. The existing comment says sendStatus decodes in reverse order. Encryption, Base64 flags and keys stay the same, so values already stored still decode. All the renamed names are locals, so no other file needs changes. A test could save a known token and secret, then check that sendStatus's decode path returns the originals.